The in-call screen misbehaves when a user leaves it mid-call and comes back. The light sensor no longer drives the screen lock after returning, and each time the screen stops, another call history row appears for the same call. If the speakerphone is already on when a call starts, turning it off leaves the call volume and audio mode changed. Also, after an incoming call, the device from that call keeps listening when the next call arrives. We need one history entry per call, sensor and audio that survive leaving and returning, and earlier devices released, plus tests that lock all this in.

Today the talking screen registers its light sensor listener once, in onCreate, by walking sensorManager.getSensorList(Sensor.TYPE_LIGHT). The listener is removed when the screen stops, so after stop and restart nothing is listening and the proximity-style screen lock stops working. Moving the registration into onResume fixes that. Each pause/stop/resume cycle then removes the listener and registers it again. As far as I can tell, registering the same listener twice against the same sensor does no harm, but I should confirm that it is still unregistered in the stop path.

History has the same lifecycle problem. The stop path builds a new History from the phone number, duration, direction and stop date and inserts it, so every stop during one call adds a row. I'll key the row by startDate.getTime(), the time this screen started, so a later stop replaces the same row with the longer duration. That depends on the History constructor and the DAO doing a replacing insert on that key. Those live elsewhere and still need a look. An alternative would be to skip the insert unless the call has really ended. But the screen can be killed while stopped, so writing on each stop and overwriting is more robust.

For the speaker, the screen only reads isSpeakerphoneOn to pick the button icon. Turning the speaker off then applies its own volume and mode instead of going back to what the user had. I'll capture the STREAM_VOICE_CALL volume and getMode() in onCreate, before anything changes, and restore them when the speaker is switched off. ChartActivity has a related bug. It passes AudioManager.ADJUST_LOWER to setStreamVolume as if it were a volume, and it sets MODE_CURRENT when it should set MODE_NORMAL. I'll correct those and also shut down its TextToSpeech in onDestroy. For the device, each incoming push seems to create a new Twilio Device, and the previous one keeps listening. The controller should release the old device before or when it takes the new one. The exact place for that is in the controller, which I still need to read.

There are edge cases. The restart cycle must not re-run onCreate, so the saved volume keeps its original value even after the user toggles the speaker several times. A phone without a light sensor just gets an empty list, so the loop does nothing. The speaker toggle must still flip the icon between ic_volume_off and ic_volume_up in both directions.

In the tests, the outgoing call goes through pause().stop().restart().resume() before hang-up. That stop runs the history insert once before the final one. The history checks later in that test should probably still find a single entry. The incoming call test keeps the first Device from the ReceiveActivity intent's EXTRA_DEVICE. It then pushes a second call, CA300, waits until the server sees the callIncoming URL, and asserts that the first device's state is OFFLINE.

The in-call test now starts with the speakerphone on at volume 3 and adds a shadow light sensor. The first click turns the speaker off, and the test asserts that volume 3 is kept and the icon switches to ic_volume_up. A second click turns it back on and checks the ic_volume_off icon. After the keypad, a restart cycle should leave the activity registered as a sensor listener. That pins down the onResume registration.